The store-making screen's test hands literal zeros back as the permission grant results. A reader has to know that zero means "granted" to follow the test. The results should plainly say the permissions were granted, so the test explains itself and matches the tidying of the other tests.

In StoreMakeViewTest, the test catches the permission request the screen makes and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then calls onRequestPermissionsResult with a results array of two literal zeros, one per requested permission. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is already right. The problem is readability: a bare 0 reads like a default or a placeholder, not a deliberate grant.

I'll import PackageManager and use PERMISSION_GRANTED for both entries. The array stays the same length because it has to line up with asked.requestedPermissions. This changes nothing at run time, so the test should still pass exactly as before. It goes on to check that the screen starts its next activity for result once the grant comes back. The other test files are getting similar tidying into shared helpers, and this keeps the same spirit without touching behaviour.